Every call to the world's sound method in the item classes, including both in the adrenaline item, passes a literal null cast to EntityPlayer as the first argument. The cast adds nothing and triggers redundant-cast warnings, which bury real warnings. I'd like the cast dropped from every call site, in this file and the other items such as pill, plaster, medkit, MRE package, transmitter, warp drive and multi-use food. Sounds must play exactly as they do now.

In ItemAdrenalin, func_184148_a is called twice with (EntityPlayer)null as the first argument. The first call is the start-of-use sound with pitch 0.4F / (nextFloat() * 0.4F + 0.8F). The second is the finish sound with pitch nextFloat() * 0.1F + 0.9F. A cast on a null literal only matters when it picks between overloads that would otherwise be ambiguous. As far as I can tell, the other overloads of this method take a different number of arguments, so an eight-argument call with a bare null should still resolve to the EntityPlayer overload. I'll confirm that by compiling rather than assume it. The call, its arguments, its side handling and its volume and pitch stay exactly as they are.

The same pattern appears in ItemPill, ItemPlaster, ItemMedkit, ItemMREPackage, ItemTransmitter, ItemWarpDrive (twice) and ItemFoodMultiple, and probably in other item classes too. I'll search the project for the remaining occurrences so nothing inconsistent is left behind. In ItemAdrenalin the EntityPlayer import is still needed for the cast on entityLiving. In the other classes I need to check whether any import becomes unused once the cast goes. No test can observe a behaviour change here. The check is that every touched class compiles, each call still binds to the player-taking overload, and using each item in game still plays the same sounds on both sides.